The chat message DAO is very hard to read and review. It talks to the database through types and methods with unclear names like b_2, f_2, X(), d0(), i(), Z(), k0(), O(), F(), p0() and z(). Nobody can tell at a glance which call starts a transaction, which binds a string versus a long, or which one executes the insert. I want the insert, delete and binding code to use the project's SQLite abstraction under its real, descriptive names. Behaviour must not change: the same transactions, the same bound values at the same indexes, the same cleanup.

Today insert(Chat) gets a database handle from this.database.f().o0(), passes it to this.database.d_4.d(db), and then branches on db.X(). If that is true it calls d0(), and otherwise it calls i(). It then takes a statement from the insertion adapter. Only the caller that flips adapter.b from false to true gets the cached statement. It binds through adapter.d, runs p0(), always hands the statement back through adapter.c, and calls Z() before this.database.i() runs in the finally block. Delete follows the same pattern: k0 binds the id at index 1, z() executes, and Z() marks success. The binder in the insertion adapter uses F for null, k0 for strings and O for longs.

Mapped onto the SupportSQLiteDatabase and SupportSQLiteStatement interfaces in app.sqlite, these names have clear meanings. X() is isWriteAheadLoggingEnabled, d0() is beginTransactionNonExclusive, i() on the db handle is beginTransaction, and Z() is setTransactionSuccessful. On the statement, p0() is executeInsert, z() is executeUpdateDelete, k0 is bindString, O is bindLong and F is bindNull. So the fix is a rename of types and calls. No logic moves. Argument order is one thing I keep exactly as it is: on this interface, bindString and bindLong take the value first and the index second, just as the current calls do. The framework-backed program class is what reorders them for Android's index-first bind methods. If I swapped the arguments here, bindLong would not compile, because the long value cannot be passed as the int index.

I am not touching the calls on this.database itself: b(), a(), f(), d_4 and the i() in the finally blocks. Their meaning on that object is still unclear to me, and the one in the finally block clearly is not the same i() as the db-level beginTransaction. Renaming them would be guesswork, so this pass covers only the SQLite-facing types. I also keep the comments in step with the code. The doc comment on insert and the notes about what happens when binding or execution throws should name setTransactionSuccessful, executeInsert and executeUpdateDelete rather than the old letters.

Other code has to line up too. SupportSQLiteDatabase must declare beginTransactionNonExclusive, because the WAL branch calls it. The framework-backed database, statement and program classes must implement every method the DAO now uses. Anything else in the project that still refers to b_2 or f_2 needs a look and probably the same treatment. Callers of the DAO, such as the chat screen view model, may also need checking for method names that shift at the same time.

A few edge cases must behave the same as before. For an unknown sender code, binding throws IllegalArgumentException before executeInsert runs. The statement still goes back through adapter.c, and setTransactionSuccessful is skipped, so nothing is committed. In delete, the transaction is only marked successful if executeUpdateDelete does not throw, and the statement is still released in the finally block. The choice between a non-exclusive and a normal transaction must still follow the WAL flag.

Tests should pin these behaviours down. Inserting a chat and reading it back should give the sender as "AI" or "USER" text, the timestamp as an integer, and isDefault and isError as 0/1 at indexes 5 and 8. Inserting with an unknown sender code should throw and leave the table unchanged. Deleting by uid should remove exactly that row. A fake database should show that beginTransactionNonExclusive is used when WAL is on and beginTransaction otherwise.